The loop variables in BatchPool's obtain and flushAll are called `q`, which tells a reader nothing. The loops should read clearly as iterating over batches, with no change in behavior, so the reuse and flush logic is easier to follow and maintain.

In obtain, BatchPool walks its batches list and returns the first batch that matches the RenderContext and has vertexPos equal to zero. That second check means a batch still holding unflushed data is never handed out twice. flushAll walks the same list, calls unbind on each entry, and then clears the pool. Both loops use the single letter `q` as the element name. It is unclear what that letter stood for, and it makes the reuse condition harder to read than it should be.

I am renaming the variable to `batch` in both loops and leaving everything else alone. The matching condition, the vertexPos check, the unbind call and the clearing afterward stay exactly as they are. I considered also renaming the list, but `batches` already reads well, so I leave it. The names are local to each loop, so nothing outside this file depends on them. No new test is needed, and the existing tests for obtain and flushAll should pass unchanged.